The animation API uses names that say nothing or mislead: getY/setY select the animation row, isMoving actually means the sequence has finished, and setBlocked turns on looping. Every shot, building and screen that animates should read clearly, so the names should match what they do.

Projectile is one of many callers of the animation object. In its setup it calls setBlocked(true). In act it checks whether getY() is 1 and, if so, removes its timer when isMoving() is true and returns. burst switches to row 1 with setY(1) and resets the slot index to 0. Read literally, "remove the timer when the animation is moving" is the opposite of what the code intends, which is to clean up once the burst sequence has played out. The logic is right, but the names hide it.

I could keep the old methods as aliases next to the new ones. That would leave two vocabularies, and isMoving would go on misleading readers, so I am renaming outright: setLooping, getSequence, setSequence and isFinished. The control flow stays exactly as it is. Mine, Attacker, MoveState2, MenuScene and Walker move over in the same step, including getX/getZ/getFlagA becoming getSprite/getFrame/getTick where they are used. A test should pin down that a projectile keeps acting until burst sets sequence 1, and that its timer is removed only once that sequence reports finished.